The blocking "latest" iterable and its subscriber still use the project's own HttpObservable and Subscriber2 types. Most other operators here are being moved onto standard RxJava (rx.Observable, rx.Subscriber). This iterable should accept a plain rx.Observable and plug into RxJava subscriptions directly, so callers do not need to wrap or adapt their streams.

Right now latestIterable takes an HttpObservable<? extends T> and hands it to LatestIterable. LatestValueSubscriber extends Subscriber2<T> and keeps only the newest notification in a volatile value field, seeded with the initial value. The sibling operators are moving to RxJava types: ObservableCollect, ToListOperator, the debounce, limit and flatMap operators now implement rx.Observable.OnSubscribe or rx.Observable.Operator and take rx.Subscriber. That leaves this utility as one of the places that still requires the old types.

I'm switching the parameter to rx.Observable<? extends T> and making LatestValueSubscriber extend rx.Subscriber<T>. The overwrite-latest behaviour and the initial-value seeding stay as they are. I also need to check LatestIterable and its iterator, which probably subscribe using the old types and will have to move to rx.Observable too. Any callers of latestIterable need a look as well. A test should check two things. First, an iterator created before the source emits returns the initial value. Second, fast emissions are collapsed so the iterator sees the latest value, not every item.